Searching the account policy list can crash when a matching row is drawn. A row may be found because the search key contains its name, so the name itself holds no copy of the key to highlight. Such rows should still show their full name, just without a highlight. Rows whose name does contain the key should keep the primary-colour highlight on that text.

In ContentBinder, when the key is not empty, I build a SpannableStringBuilder from the display text and look for the key with a helper whose name, p.a, is unclear. I then set a ForegroundColorSpan from that start index across key.length() characters. Nothing checks the index. When the key does not occur in the text, the lookup returns -1 and setSpan gets a negative start, which probably throws. That happens whenever the name matched only because the key contains it. I am switching the lookup to kotlin.text.StringsKt.indexOf with the same arguments: start 0 and ignoreCase false, so the search is still case-sensitive. This gives the call a readable name and drops the odd import.

I could avoid these rows at the filtering stage, but the search is meant to list them, so the binder should handle them. I will tint only when start >= 0 and still set the styled text on holder.getSub() either way. A found start always leaves start + key.length() inside the text, so no end check is needed. The empty-key branch stays as it is. A test should bind a row whose name lacks the key and expect the plain name with no crash, bind one containing the key and expect the span over exactly that range, and cover an empty key.